The axis chart renderer counts the series drawn as side-by-side bars in two places: once when drawing and once when finding which series lies under a point. Each place repeats the same awkward loop, and that loop tests only the chart type, never the series. I want the count worked out in one place, so that drawing and hit-testing cannot drift apart. Rendering and picking behaviour should not change.

Right now both the drawing code and getSeriesIndexAt build nbBarres with a loop over model.getSeriesCount(). Inside the loop they check options().getChartType() == ChartType.BAR and increment. The condition never looks at k. So the loop gives the series count when the chart is a bar chart and zero otherwise. It is written as if it filters series, which it doesn't, and it is copied in two places. getSeriesIndexAt uses the count to work out bar widths and positions under the cursor, the same way drawing uses it to lay the bars out. If one copy is later changed to filter per series and the other isn't, clicks would map to the wrong bar.

I'll replace both loops with one private helper. It returns model.getSeriesCount() for BAR and 0 otherwise, which is exactly what the loops compute today. I'll add a short comment saying all series are bars in a bar chart and none are otherwise. I'm not adding per-series chart types here, because that would change behaviour. The helper gives one place to do it later. The edge cases stay the same: with zero series the result is 0 either way, and non-bar charts still get 0, so picking still falls back to the nearest point vertically. A test should check, for a bar chart with several series and for a line chart, that getSeriesIndexAt returns the same indices as before.